The floating window service builds an intent filter for its show and hide broadcasts but never registers the receiver, so sending those broadcasts does nothing and the float cannot be shown or hidden. Dragging the float left or up also still lets the click fire when the finger is released. Both broadcasts should work, and a drag in any direction should count as a move.

In onCreate, FloatWindowService creates a FloatServiceReceiver and builds an IntentFilter for "com.calrarex.android.sdk.showFloat" with "com.calrarex.android.sdk.hideFloat" added, but nothing is done with the filter, so the receiver never hears either action. I keep the filter in a local and register floatServiceReceiver with it. On API 33 and above a runtime receiver has to declare whether it is exported. These actions are probably sent from elsewhere in the SDK or the host app, so I pass Context.RECEIVER_EXPORTED there and use the plain registerReceiver call below that level, which means importing Build. Once it is registered it must also be released, so onDestroy unregisters it before removing the views.

The touch handler sets isMoved only when dx > 5 or dy > 5. A drag toward negative x or y never passes that check, so the click listener still fires after moving the float left or up. Using Math.abs on both deltas fixes this, and I update the comment so it no longer says the step must be positive. Tests should check that both broadcasts reach the receiver after the service starts and that a leftward or upward drag of more than 5 px suppresses the click.